The onboarding affirmation loop no longer plays the cached voices. The voices repository now returns a voice's audio as a stream, while playback here expects a Uri. Cached voices should play again, and a quote with no voice should still be marked as failed and skipped. The loop has to keep working through every quote.

Right now `fetchAudioUri` returns whatever `voicesRepository.loadVoice(quote, voiceId)` gives back as a `Uri?`. It does this for the cache hit, and again after `syncVoices` on a miss. The load now yields an `InputStream`, so that no longer fits the `Uri` the MediaPlayer path expects. I want to keep `fetchAudioUri`'s `Uri?` contract so nothing downstream changes. Both return points need the conversion, and a null result must stay null so it still means FAILED. I could feed MediaPlayer through a custom media data source or a file descriptor, but writing the stream to a file in `context.cacheDir` and using `Uri.fromFile` is simpler. The file name is keyed on `quote.id`, so each loop pass overwrites that quote's file and doesn't pile up new ones. I close both streams with `use`. The copy runs on the calling dispatcher, which is probably fine for short clips, but it's worth a look later.

A Robolectric test should save a voice for one quote through the disk datasource and register `ShadowMediaPlayer` media info for the cache file's Uri and path. It should then check that the first quote plays (PLAYED), the quote without audio is FAILED and still advances, and the loop wraps back to index 0.